The register screen hard-codes the user-name length limits in two places: the input field caps typing at 20 characters, and the check in verify() accepts names 6 to 20 long. If the project-wide user-name rules change, these copies drift apart and from the rest of the app. The field cap and the verify() check should both follow the shared user-name length rules, so the screen stays consistent without separate edits.

Today the activity calls registerLoadIdInputText.setLength(20), with a comment tying that 20 to the upper bound in verify(). verify() then accepts a name only if it matches the letter-first, digit-somewhere pattern and its length is at least 6 and at most 20. The two 20s are linked only by a comment, and the 6 is unexplained. The project probably already keeps shared length limits in the common utils Constants class under a LENGTH group. If it has user-name minimum and maximum entries, I would rather point at those than add local fields in this activity, which would just move the duplication. I still need to confirm those entries exist and hold 6 and 20. If they do not, the on-screen cap and the accepted range change, and txt_username_tip and the comment above the regex, which say 6 to 20, would then be wrong.

The change is to import Constants and use the maximum for both setLength and the upper bound in verify(), and the minimum for the lower bound. The comment above setLength should say the field cap and the rule share one constant. The regex already needs at least three characters, so the explicit minimum still decides the lower edge. A test should pin down names of exactly the minimum and maximum length passing, one below and one above failing, and the field refusing input past the maximum.